The file manager activity has fallen out of step with the code around it. Its view model, the shared file-fragment base class, the banner ad view and the click and mode listeners now use different names and shapes, and the listeners expect to reach the activity's fragments and its selection helpers directly. As a result the screen no longer builds. I want the activity brought back in line so it compiles against the current collaborators and behaves as before. That means tab selection, select-all counts, edit-mode toggling, toolbar action logging and ad lifecycle handling should all work as they do now.

Right now the activity still speaks the old vocabulary. It forwards onDestroy, onPause and onResume to the ad view through destroy, pause and resume. It reads the per-tab lists as imageList, videoList and docsList. It watches statusEvent to drive edit mode. It overrides isStatusActivity and isNotStatusActivity as properties. It builds the pager list as a raw AbsFileFragment list. It also keeps its three fragments private. Meanwhile AbsFileFragment is generic over its binding and exposes getSelectedPosition() as a function. The view model now has firstFileList, secondFileList, thirdFileList, uiState, editMode and toggleEditMode. SelectionModeToggle calls activity.setCheckedMode, activity.setMode and activity.imageFragment, videoFragment and docsFragment. None of those members exist in the activity under those names or with that visibility, so the mismatch is the whole problem.

My plan is to rename and adjust in place rather than add adapters or aliases. I could keep the old activity method names and add forwarding methods for the listeners. That would leave two names for each operation and make the next rename harder. So setItemsClickable becomes setCheckedMode and setAllChecked becomes setMode, and setCheckedMode's body stays the same. The fragments drop private so the listeners can reach them. In setMode the three branches switch to firstFileList, secondFileList and thirdFileList. They keep the same type codes 1, 2 and 4 for selectItems and the same tab indices 0 to 2.

The edit-mode observer moves from statusEvent to editMode. SelectionModeToggle now implements (Boolean?) -> Unit, so wrapping it in Observer still works. The other two observers keep their current wiring, and uiState is already observed. For the ad view I switch to destroyAd, pauseAd and resumeAd. The settings observer calls stay where they are in onPause and onResume. isStatusActivity and isNotStatusActivity become function overrides returning true and false. The contract they implement probably declares them as functions now, and I need to confirm that.

The pager list needs a concrete type argument now that AbsFileFragment is generic. I'm typing it as AbsFileFragment<FragmentImageBinding>, which only compiles if VideoFragment and DocsFragment also extend it with FragmentImageBinding. They probably do, but I need to check. If they don't, a star projection is the fallback. The companion helpers are renamed too: logToolbarAction becomes recordAction and hasSelectedItems becomes isActionAllowed. Their logic stays the same. Action codes 1, 2 and 4 log share, repost and delete. isActionAllowed returns true only when the current page's getSelectedPosition() is strictly positive. Every caller of the old names, probably the toolbar action handler among them, has to move as well.

One edge case stays as it is: setMode dereferences the list LiveData with !!, so select-all on a tab whose list hasn't been posted will throw. I'm not changing that in this pass, but it deserves a separate look. setCheckedMode still assumes the tab strip's first child holds exactly three tabs and skips missing ones.

A test should check the following. Toggling select-all on each tab sets the toolbar count to that tab's list size, or to 0 when unchecking, and passes the matching type code to selectItems. A change in editMode reaches SelectionModeToggle. isActionAllowed is false when nothing is selected and true once the count goes above zero. Pause, resume and destroy each reach the ad view exactly once.